In the icon generation subscreen, regenerating an icon should show its grid cell in a loading, animated state until the new image arrives. When recomposition restarts the icon details section, it should redraw with the same inputs. Afterwards the user can still undo back to the previous image.

The cell is drawn through animatedContent, keyed on a ForegroundService read from the remembered slot. Its content lambda is currently an IconCellContent. The restart block of the details renderer is a ContentScopeUpdate. I'm replacing them with LoadingIconAnimator and ToolbarRenderer, and reworking both classes to fit.

LoadingIconAnimator takes the three callbacks as ForegroundService values. It receives the animated target as an IconGenResult and calls viewModel.renderIconItem, shifting the changed flags with changed >> 3 & 0xe and passing an extra trailing 0. ToolbarRenderer must re-invoke renderIconDetails with exactly the arguments captured here: text, iconConfig (probably a ComposeScope, as the new constructor expects), size, two ForegroundService icons, the three callbacks and the flags with the force bit set. If the restart block calls the wrong function, the section redraws differently after invalidation. Both constructors keep their argument order, so the call sites only swap the class names.

Other signatures, like renderIconItem's, still need a look. The test should allow for the icon to be missing from the ComposeScope list while its regeneration data holds it. It should then check the new image path, that history keeps the old path, and that undo restores the original icon with empty history.